Picking the "Stand alone" radio button currently behaves like "Run on Server": the execution type becomes the server code and the file chooser button is disabled. Stand-alone should use its own execution type and keep the chooser enabled, just as "Run on Client" does, so users can browse for files.

In the 103 event handler, RB_VALUE holds the group value of the chosen radio button. The code only tests for 2, which copies EXEC_TYPE_CLIENT into EXECUTION_TYPE and sets E_CLIENT to 1. Any other value falls into the else branch, which copies EXEC_TYPE_SERVER. So value 1 lands in the server branch, which, as its own comment says, disables PB_CHOOSE. Stand-alone mode is being treated as server mode, and that is the whole bug.

I add a branch for ONE after the TWO check. It copies EXEC_TYPE_A and sets E_CLIENT to 1, so the chooser stays enabled. Folding 1 into the client branch would be simpler, but the execution type would then be wrong. The comment above the handler needs updating. The same one-branch change goes into the sibling programs that have the identical radio group. A test should pin that 1 gives EXEC_TYPE_A with the chooser enabled, 2 keeps its client behaviour, and 3 and any unexpected value still give the server type with the chooser disabled.